The bass-boost and virtualizer knobs on the equalizer's bass page do not always come back where the user left them. After reopening the screen, a knob can sit one step lower than the one chosen, depending on the step. The reverb picker on the same page also looks out of place: it uses the stock dropdown look, not the app's light-on-dark style, and the preset picker's open list should match the app's card colour too. Each knob should restore to exactly the saved step, and both pickers should read light on dark, both closed and open.

In FragmentBassBoos, toStrength turns a knob step into a strength with integer division, (progress - 1) * 1000 / (max - 3). onCreateView converts back with 1 + strength * (max - 3) / 1000, which also truncates. Two floors in a row lose precision. When the first division leaves a remainder, the saved strength is slightly under the exact value, and the way back truncates below the step the user picked. So some steps come back one lower. The fix is to round on the way back by adding 500 before dividing by 1000, for both knobs. I keep toStrength as it is, because the stored strengths also go to the registered listener, and changing them would change what the services apply. Rounding only on restore is the smallest change that makes the round trip exact. I'll note this on toStrength's comment. Step 1 still restores to strength 0, and the top step maps to exactly 1000 and back, so the ends stay correct.

The reverb spinner's adapter comes from ArrayAdapter.createFromResource with android.R.layout.simple_spinner_dropdown_item, so it uses the platform's text colour. I'll build it from R.layout.item_text_spinner_app with the R.id.tv_text_items text view and the same reverb_presets strings, so it shares the app's item style. Both the reverb spinner and the preset spinner need the popup background set to colorCard. That is probably done in the layouts, and I still need to check where each spinner is declared.

In the screen test, I'll pin down both halves. For reverb, the selected view's tv_text_items should have colorWhite text, and the popup background should be a ColorDrawable of colorCard. The preset spinner's popup gets the same colorCard check. For the knobs, I'll write prefs using toStrength for steps such as 6 and 3, reopen the screen, and assert the knobs read exactly those steps. Checking only step 7 would not be enough, since some steps already round-trip correctly even with truncation.